The star repository's query methods are named after the caller's situation (group chat, single chat, friends, contact, record) rather than after what each query returns. This makes call sites such as the DDAI role filtering hard to read. The methods should carry names that describe their results, and every caller should switch to them with no change in behaviour.

In IntelligencePresenter, when isDDAI holds, the code picks the user's stars by chat type and then drops any role whose id matches one of them. It calls getGroupChatStarList for group chats and getSingleChatStarList otherwise. Those names describe where the caller sits, not what the query returns. Judging by the new names, the group branch wants the role stars that have a record, probably, and the single branch wants role stars in general. So I am renaming the repository API to listRoleStarsRecorded and listRoleStars, and in the same pass getFriends becomes listStars, findContactStar becomes findCreatedStar and findRecordStar becomes findCreatedStarByRecord.

I am renaming rather than adding wrappers beside the old names, because two names for one query would keep the confusion alive. This is meant to be a pure rename. The isGroupChat branch, the isEmpty check and the countdown loop over list1 stay exactly as they are. The repository implementation and any other callers still need a look so that nothing keeps the old names. A test should pin down that each branch still returns the same stars as before and that matching roles are still removed.